The nested `RoomCreated` and `NoteUpdated` events in `EntityEvent` declare `invitationSid` and `roomSid` as nullable Strings that default to null. These are plain proto3 string fields, which have no "absent" state: the empty string is their default. The nullable type lets callers build values that never come back from decoding, and it forces null checks everywhere. Both fields should be non-null Strings that default to empty. Both classes should also follow the same conventions as the rest of the generated message code, so encode/decode round trips compare equal and the two events read consistently.

Today `RoomCreated` holds `createdRoom: Room?` and `invitationSid: String?`, and `NoteUpdated` holds two `Note?` fields and `roomSid: String?`. All of them default to null. Both are data classes, so equality is structural. Both build their descriptors with `listOf` and positional `FieldDescriptor` arguments, and each of those calls ends in a bare `false` before the JSON name. Each also marks its lazy `protoSize` with `@delegate:Transient`, and `RoomCreated` carries fairly long KDoc on every member.

The real problem is the type of the two string fields. Proto3 scalar strings are never absent on the wire: an empty string is simply not written, and a reader fills in the default. A nullable Kotlin type with a null default describes a state the format cannot carry. That causes two problems. Callers have to handle null for a field that should always have a value. And a message built with an explicit value may not compare equal to what comes back after encoding and decoding, depending on how the decoder treats the missing field. The nested `Room` and `Note` messages are different: they should stay nullable, because an unset message field genuinely is absent.

The fix is to make `invitationSid` and `roomSid` plain `String = ""`. I considered keeping the nullable type and normalising null to "" in the decoder or in `plus`. That would leave the public type lying about what the field can hold, and the data class equality would still depend on which path produced the value. Changing the declared type is simpler and matches proto3. While I am in these classes, I also want the descriptors built the way the rest of the generated code probably builds them. That means a pre-sized `ArrayList` of `FieldDescriptor`s with named arguments (`messageDescriptor`, `name`, `number`, `type`, `jsonName`, `value`), passed to `MessageDescriptor(messageClass, messageCompanion, fields)`. Named arguments make the bare `false` go away, so that argument will now come from its default. I need to check that the default really is false for both fields, since neither is part of a oneof. In `RoomCreated`, the companion refers to its own descriptor as `this@Companion::descriptor` inside the `apply` block, because a bare `this` there would mean the list. In `NoteUpdated`, `this::descriptor` is still the companion because it uses plain `add` calls.

Edge cases matter here. Tags must not move: `created_room` stays 1 and `invitation_sid` stays 2, and in `NoteUpdated` the tags stay 1, 2 and 3 with `room_sid` at 3. I want a short comment saying that `room_sid` sits at tag 3 in this message, so shared handling of `roomSid` across events should not assume one fixed number. The JSON names must stay in camelCase. Dropping `@delegate:Transient` only matters if something Java-serializes these messages. That probably isn't done, but it needs a look before I drop it.

Anything in the project that reads `invitationSid` or `roomSid` with `?.`, `!!` or an elvis operator will now get warnings or need a small cleanup. Code that constructs these events with an explicit `null` will stop compiling, and those call sites have to pass a string or rely on the default. `defaultInstance` remains a lazy `RoomCreated()` / `NoteUpdated()`, and its string fields become "" rather than null.

A test should round-trip both events through `encodeToByteArray` and `decodeFromByteArray`. It should assert that the decoded value equals the original and that `protoSize` matches the encoded byte count. It should do this both with the string field empty and with it set. It should also check that a default instance reports "" for the string, and that merging with `plus` keeps the nested `Room` or `Note` values as expected.